The payment flow shows our signature screen when the reader sends SignatureEvent.SignatureRequired. The reader now collects the signature itself and then reports SignatureEvent.SignatureCaptured, so our screen may never appear. The signature step should follow the reader's current event and still tell required from optional signatures.

Today TransactionStoreImpl maps SignatureEvent.SignatureRequired to PaymentState.RequireSignature. It reads Required or Optional from the event's isSignatureNeeded flag and the application from the event. In the new reader flow the signature is collected on the reader, which I understand to be the SignatureCollecting phase. We are then handed a SignatureCaptured event, and that event has no isSignatureNeeded. The mapping should key on SignatureCaptured and take the requirement from screen.transaction.isSignatureRequired. The application still comes from screen.application. I'll put a short comment at the branch and update the SignatureRequirement KDoc so it names the new source of the flag.

PaymentFlowTest and the CardPaymentWalkTest UI walk both fake a SignatureRequired state with "isSignatureNeeded" set to true. They should fake SignatureCaptured with only "getApplication", and then check that we reach RequireSignature and that the signature screen shows "VISA CREDIT". With no value faked for isSignatureRequired, those tests probably land on the Optional branch. The Required branch still needs a check of its own. Other files, and anything else that matches SignatureRequired, still need a look.